When a store or fallback link opens a URL that no installed app can handle, the `managing` screen crashes. This happens in the store-opening path and in the fallback after the pinned-package lookup fails. A link nothing can open should be ignored quietly so the user stays on the screen. Devices without a browser or store app should not take the app down.

The `managing` activity builds ACTION_VIEW intents in two places and calls startActivity with no guard. One is `browserIntent` from `storeLink`. The other is `redirectIntent` from `fallBackUrl` plus `packageName`, used when no resolving activity matches the preferred package. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, and that exception escapes the click handler. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching the exception is more reliable and matches what I'm doing in `algebra`'s fallback. So I'll wrap both calls and log the message under a "store" tag. The pinned-component path resolves its target before launching, so I'll leave it as is.

The tests should turn on Robolectric's activity checking. Then clicking `reflector`, and clicking `pragun` once the pinned case is done, should start nothing and not crash. The normal cases should still start the expected data string and component.